Callbacks in the quiz screens, such as ScreenBlockAction, return the unit result through an unclear name, i1.m_2.a. Readers cannot tell what it means. They should return Kotlin's own Unit.INSTANCE, so that the code states plainly that these callbacks produce nothing.

Today ScreenBlockAction implements e_2. Both branches of its switch call LevelScreen.levelBadge with the companion, the composer and the updated flags, then return m_2.a from i1. That value is only a "nothing" result for the caller. Nothing uses it as real data, but the name hides that. Many sibling classes do the same: click actions, drawers and content lambdas. So the fix is a single sweep, not a change to one class. I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local constant or helper, because Unit is what Kotlin callers already expect from these function interfaces.

The behaviour must stay the same. I still need to check that i1.m_2.a really is the Unit singleton and not some other sentinel that a caller compares by identity. If it isn't, some equality check somewhere could change. A test should call each branch of ScreenBlockAction and assert that levelBadge still runs and that the result is Unit.INSTANCE.